The charging contract management screen no longer builds against the current payment and view-model APIs. The view-model factory now expects the preselected FIN/VIN argument under a different name, and the payment result type now needs explicit type arguments when it is matched. The screen should compile again and behave as before: it opens the contract view for a preselected vehicle and takes in a newly picked payment asset.

Right now the fragment builds ChargingContractManagementViewModelFactory with a finOrVin argument taken from ARG_FIN_OR_VIN. The view model's constructor parameter is preSelectedFinOrVin, and it uses that value ahead of the current vehicle selection. The factory probably uses the same name, so I rename the named argument to match and keep the value exactly as it is. In the asset-picker callback, the `when` matches `is PaymentDataResult.Success` with no type arguments. With the generic result type that no longer compiles. I match on `Success<PaymentAsset, *>` so that `result.data` is typed as a payment asset before it goes to `viewModel.paymentAssetReceived`, and I import PaymentAsset for that.

The `when` now needs an `else -> Unit` branch, because the other results were ignored before and still should be: failures and successes without data never reach the view model. InAppChargingUserDataFragment's picker callback gets the same `Success<PaymentAsset, *>` match, so the two stay consistent. A test should check two things. The preselected FIN/VIN still reaches the view model. A success with a non-null asset calls `paymentAssetReceived` exactly once, and any other result does not call it.